The two playback engines each use their own method names instead of following the shared playback-engine contract. That contract is also internal, so the player module's factory, the render thread and tests cannot drive an engine through one public interface. Both engines should answer to the same public calls: resetPlayback, setDrawSize, setRenderCommandReceiver, setMusicEffects and setBlocked. Their behaviour should stay exactly as it is today.

The multi-track engine still overrides seekToStart, setSize, setRenderReceiver, setAudioEffects and play(looping). The contract now names these resetPlayback, setDrawSize, setRenderCommandReceiver, setMusicEffects and setBlocked. The ExoPlayer engine is being aligned to the same names. I only rename the overrides and keep every body the same. resetPlayback still seeks the scheduler to (0, 0) and the audio engine to 0. setDrawSize stores the size and forwards it to the scheduler. setRenderCommandReceiver still stops the old FrameScheduler before it builds the new one. setMusicEffects maps tracks through AudioSource.FACTORY and reapplies the audio sources.

The contract's setBlocked(Boolean) takes the place of play(looping). The name's meaning is unclear, but the ExoPlayer engine treats its argument as the looping flag. So I bind looping = blocked locally, and the body still marks playing true and pushes looping and playing to the scheduler. A one-line alias keeps the rest of the body untouched. The remaining overrides, such as currentTimeBundle and setPosition, probably need a check against the interface too. A test in the style of the Exo engine test should drive this engine only through interface calls. It should check that resetPlayback rewinds both the video and audio paths, and that setBlocked(true) turns on looping.